The dist check in LampConfig.generateScreen spells out fully qualified NeoForge names inline, which makes it hard to read. Alongside small tidy-ups elsewhere, this code should read cleanly. Behaviour must stay exactly the same: a screen is built on the client, and null is returned on a dedicated server.

In generateScreen, the check written as net.neoforged.fml.loading.FMLEnvironment.dist == net.neoforged.api.distmarker.Dist.CLIENT is correct but cluttered. I want to import FMLEnvironment and Dist and compare FMLEnvironment.dist to Dist.CLIENT directly. Imports are only a compile-time concern, so the bytecode is the same. Importing these two does not load any client class. The comment's point still holds: LampConfigGuiHelper is referenced only inside the branch, so a dedicated server never needs the client classes. The only thing to watch for is a name clash with another Dist or FMLEnvironment in the file. That probably isn't an issue, but I'll check the existing imports.

This is a batch of tidy-ups. In LampConfigNetwork, I'll drop the temporary Player variable and pattern-match on context.player() directly, then remove the now-unused Player import. In DynamicJarLoader, I'll remove a getCacheDirectory() call whose result is discarded. Before dropping it, I still need to confirm it has no side effect that getJarPath depends on, such as creating the directory. No behavioural test is needed for the LampConfig part. The useful check is that a dedicated server still starts and that generateScreen still returns null there.